The MPAndroidChart test screen opens to a blank chart. Nothing is plotted, and touching the chart shows no marker. The screen should start plotting live voltage and current samples as soon as it opens. Voltage should be drawn in blue on the left axis and current in red on the right axis, and touching a point should show the marker. Right now there is no way to see what this chart library gives us.

At present, onCreate on the mpandroidchart activity only sets the content view. The class already declares the fields mChart, mv, xVals, yValsV, yValsC, setV, setC and data, and it has a handler and a sendData runnable. None of these are ever wired up, so the LineChart from the layout has no data and no marker, and sendData never starts. I'll do all the setup in onCreate. I find the chart by R.id.linechart and attach an mpandroidmarker built from its layout. I create the three lists and make two LineDataSets over the entry lists. Voltage is blue. Current is red and depends on YAxis.AxisDependency.RIGHT. Both go into a LineData over xVals, which becomes the chart's data. Last, I post sendData on the handler.

I keep the lists as fields and share them rather than rebuilding the data for each sample. That way sendData can probably append to the same lists and just notify the chart, though its body still needs a look to confirm it does that. The test should launch the activity, idle the main looper for about a second, and check that xVals has gained samples and stays the same size as yValsV. It should also check that touching the chart shows the marker.